The chat screen's view model still speaks the old message model and the old session listener contract. Meanwhile the chat session has moved to the latte IM message type and a message-focused listener, with renamed calls for registering, reading the message list, locating a message and resending. As a result, the view model no longer lines up with the session it wraps, and the fragments and helpers built on it cannot pass messages through consistently. The view model should work with the session's current message type and listener so that loading, sending, resending, locating and error display keep working.

Right now ChatViewModel implements ChatSession.Listener and registers with addListener and removeListener. It fills its messages LiveData from getBrowsingMessages(), types everything as MessageRecord, locates a message through startBrowsing(sequence), and resends through resend(msg). The session has moved to the latte IM message type and a MessageListener contract, and it uses addMessageListener, removeMessageListener, getMessageList, startBrowsingMode and resendMessage. The view model is the one place where every chat fragment meets the session, so it has to follow that contract or nothing built on it will line up.

The main job is to swap the interface and the type. messages becomes LiveData<List<LMMessage>>. The loaded, added and error callbacks take LMMessage. The send helpers return LMMessage or Resource<LMMessage>, and resendMessage accepts one. getNewestSequence and getOldestSequence still read sequence from the first and last entries, so the new type probably exposes sequence the same way. onSessionUpdated still copies the session's list with toList() so observers get a snapshot and not the live collection.

The callbacks are reshaped. The old listener had onMessageFailed, which forwarded to an open onMessageError. The new listener appears to report failures through onMessageError directly, so I make that an override and drop onMessageFailed rather than keep a forwarding shim for a method nobody calls. onSessionError no longer overrides anything on the new interface, so I keep it as an open function that still posts into sessionError. That keeps the error LiveData and any subclass overrides intact. The catch is that nothing in the listener now calls onSessionError. I still need to check where session-level failures come from under the new contract and make sure they still reach that method, or the error view never shows.

I could have kept MessageRecord internally and converted at the session boundary, and that would have touched fewer files. But the fragments, the image download callback and the menu code all pass messages straight back into the session for resend and menu actions. Converting on every hop would risk identity mismatches, for example list removal by equality in the landscape view model. Moving the whole chat layer to LMMessage keeps one object flowing end to end.

Everything that uses these signatures has to move as well. That includes BaseChatFragment's onMessagesUpdated, observeMessageResource, onMessageResource, createMenuItems, showActionMenu and onMenuItemClick, plus ImageDownloadCallback's result type, the channel chat fragment, and LandscapeChatViewModel's list, resend, visibility filter and status lookup. The landscape model reads type and senderId, and it still calls resend on ChannelChatSession. Whether that name survives on the channel session needs a look. MessageMenuProvider.getMenuItems has to accept the new type too. Subclasses of ChatViewModel that override onMessagesAdded, onMessageError or onSessionError need their signatures updated, and any that overrode onMessageFailed will lose it.

For tests, I want a fake session that fires onMessagesLoaded and confirm messages gets a copy of getMessageList(). A fired onMessageError should refresh the list as well. Calling onSessionError should set sessionError. startSession and stopSession should register and unregister through the message listener methods, locateMessage should reach startBrowsingMode with the given sequence, and resendMessage should return whatever the session's resendMessage returns. Finally, getNewestSequence and getOldestSequence should return null when the list is empty.